ViewModelFactoryFactory, along with the other injection factories, is declared against opaque types: it implements d_2 and takes providers typed as a, so it is hard to tell what it implements or what it needs. It should be written against the standard Dagger factory and javax.inject provider types, so it is readable and matches the rest of the injection wiring.

Right now ViewModelFactoryFactory implements d_2<ViewModelFactory> and holds a map of view model classes to a<ViewModel>, itself wrapped in an a<...>. What those single-letter types mean is unclear. By their shape they are clearly a factory interface and a provider type. I'm moving the related factories (the license repository, adapter, use case and view model factories) onto dagger.internal.Factory and javax.inject.Provider. The ViewModelFactory this class produces takes a Map of Class to Provider<ViewModel>, so the map's value type here has to be Provider<ViewModel> as well, or the two won't line up.

I'm keeping this a straight type swap. The field, the constructor and the static create method keep the same parameter name and arity. The parts of the class I'm not touching, probably the get() method, need a look to confirm they still compile against Provider.get(). Call sites that pass the providers map into create probably need the new types too. A test should build the factory from a Provider of a map, call get(), and check that the resulting ViewModelFactory creates the requested view model class. It should also check that it throws IllegalArgumentException for an unknown class.